The older navigation drawer list and its import-source tiles currently have no way to be supplied by the app-wide dependency graph. Their injected fields (Play services helper, user data, dispatcher, permissions helper) are never filled in. The drawer should get its dependencies like other app views, so the menu and import tiles work.

The AppComponent interface today declares inject methods for things like SyncProgress and MediaStoreObserver, but none for DrawerMenuAdapter or ImportSourceViewHolder. Those classes have generated members injectors, and the views component is gaining injectors for the drawer header, menu rows and the Facebook and Google import subclasses. The adapter itself and the base import view holder still have no component that can fill their fields. The views component covers rows. The adapter and the base holder need app-level objects: the user store, the dispatcher and app preferences. So I am adding two inject overloads to AppComponent and importing both types.

The implementing component then has to build them. A GooglePlayServicesManager and a PermissionsManager are created fresh for each injection there, not scoped, so that needs a look. A test should check that after inject, DrawerMenuAdapter and ImportSourceViewHolder have non-null injected fields.